Several screens size dialogs and footer views with bare -1 and -2 literals. Comments like the one in GetQuotesActivity's bottom dialog exist only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named constants so the intent is clear without those comments, and the layout behaviour must stay exactly the same.

In GetQuotesActivity the bottom-sheet style dialog calls getWindow().setLayout(-1, -2), and a two-line comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but readers depend on the comment to understand them. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the constants that match a window's layout params, and they carry the same values, so the dialog still spans the bottom of the screen.

This needs an import of android.view.WindowManager. The comment can shrink to a note that the dialog spans the screen bottom, since the constant names now say the rest. The same clean-up applies in the other places that use literal sizes. DoubleRowChatActivity3's dialog gets WRAP_CONTENT for both dimensions. The footer views in InsuranceListActivity and ArbitateOrderDialog, and the one set up in initviewdata, use LinearLayout.LayoutParams constants, because that is the params type they construct. Nothing changes at runtime. A quick manual check that the dialog still opens full-width at the bottom is enough.